The calendar week list adapter is hard to read because its names don't match what they hold. The layout inflater is a single letter. Every content item is called `text`, so code like `text.text` and `text.title` is confusing. The index passed into item binding is called `position` even though it indexes the week's content list. Nearby UI classes have the same kind of problem: a dialog helper whose parameter is named `title` but holds any text, and an image view whose `maxSide` argument is really a placeholder drawable. Please clarify these names without changing any behaviour.

Right now `onCreateViewHolder` holds its `LayoutInflater` in a variable named `i` and uses it to inflate either the header image layout or the item row. The default case also catches unknown view types. `bindItem` takes a `ContentItem` from `week.content` and names it `text`. That name then runs through `openVideo`, `onReadMoreClicked`, `onLinkClicked`, `bindShortItem`, `bindLongItem` and `bindLink`. The result is `text.text`, `text.title`, `text.link.title` and `text.longText`, which read as if a string had fields. The index argument of `bindItem` is called `position`, but it is used only to index `content` and to compare against `content.size() - 1` for the divider. The comment in the method says null content leaves only the header. So the caller probably passes an index into the content list rather than the adapter position, and that still needs a quick look at `onBindViewHolder` to confirm.

Nothing here is broken at runtime. The problem is that the names mislead the next reader. Someone seeing `position` could reasonably "fix" the divider check to account for the header row and introduce an off-by-one error. Someone seeing `text` could confuse the item with its `text` field. So I'll rename the inflater to `inflater`, the item to `contentItem` throughout, and the index to `contentIndex`. I'm choosing `contentItem` over plain `item` because `item` is already the `ItemViewHolder` parameter in these methods. While I'm there, I'll drop the stray double parentheses around the `Html.fromHtml` arguments.

I'm doing this as a pure rename rather than restructuring the adapter, for example by moving the header offset into `bindItem`. A rename carries no behavioural risk, and the review stays trivial. The read-more toggle still decides its state by comparing the link label with `R.string.read_more`. Analytics events still use the same labels and the same `title` values. `bindLink` still uses INVISIBLE rather than GONE when there is no link. I'll leave all of that exactly as it is.

A few edge cases in the rename need care. The lambdas that call `openVideo`, `onReadMoreClicked` and `onLinkClicked` capture the item, so the renamed variable must stay effectively final, and it does because it is assigned once. In `onLinkClicked` the parameter `link` is a `ButtonLine` while `contentItem.link` is a `Link`. In `bindLongItem` a local `Link link` sits next to `ButtonLine itemLink`. The new name must not shadow or collide with either of those, and `contentItem` doesn't. The comment in `onLinkClicked` that explains why the link is non-null mentions the old name, so it needs updating to match.

The same kind of cleanup belongs in neighbouring classes. `MessageDialog.bindText` receives any text but names it `title`, so it becomes `text`. `TFImageView` names its int argument `maxSide` in `loadImage`, `setImage` and `loadWhenLaidOut`. The adapter passes `R.drawable.placeholder_image` there, so the honest name is `placeholderResId`. `ButtonLine` casts the results of `findViewById` to `TextView` and `View`. Those casts are redundant with the generic `findViewById`, so I'll remove them. Other callers of these methods pass arguments by position, so parameter renames shouldn't affect them, but a project-wide build will confirm that.

Because behaviour is meant to stay identical, tests should pin down what the names describe. The divider should be hidden only on the last content item and visible on the others. Read more should expand to the long text, then show either read less or the item's own link, and collapse again from read less. The play button should appear only when both image and video are set. Link clicks should send the due-date event for the fill-in-due-date placeholder and the label event otherwise. If those tests pass both before and after the rename, the refactor is sound.